The photo-picking flow passes bare integers between activities as request and result codes: 5, 6, 7 and 8. Nobody can tell which code means what, or which activity expects which value. These codes should have shared, named meanings, so the chain stays readable and a mismatch is hard to introduce.

In ChoosePhotoActivity, when no xcid is present, the bucket list launches the photo grid with request code 6. When it gets result 7 back, it re-emits the same data as result 8 and finishes. ChoosePhotoListActivity sets result 7 with the "moodPics" list. MyBabyAlbumGridActivity starts the flow with request 5 and handles 5 in onActivityResult. These values only work because every file happens to agree on the same literals, and the single comment in ChoosePhotoListActivity is the only place that explains the hand-off. I will put the codes into LocalConstant: SELECT_REQUEST_MOOD_PICS, SELECT_REQUEST_MOOD_PICS_DIR, SELECT_RESULT_MOOD_PICS and SELECT_RESULT_MOOD_PICS_DIR. Each call site will refer to those names. I will not define per-activity fields, because then the sender and the receiver could drift apart.

The values must stay 5, 6, 7 and 8, so behaviour does not change. They also have to be compile-time constants so they still work as switch case labels. The CHOOSE_PHOTO path is left alone. Any other caller that consumes result 8 probably still needs a look so it uses the new name. A test should run the chain and check that the "moodPics" list reaches the album grid's upload.